The callback overrides in the fragments name their parameters inconsistently and misleadingly. The network result callbacks onSuccess and onFailure2 call their int `url` or `tag` and their Object `object` or `target`, though the int is a request identifier and the Object is the response body. The retry callback from LQMultiStateView calls its int `url`, `requestcode` or `tag`, though it has nothing to do with requests. Readers who see `switch (url)` look for a URL that does not exist. The parameters should have names that say what they carry. No behaviour should change.

In the product list fragment, onSuccess(int url, Object object) switches on `url` over the codes 10, 11 and 30. It casts `object` to AbstractActionResponse and then to the concrete response types. onFailure2 does the same with the same names. There are two onRetry methods. The anonymous LQMultiStateView.OnRetryListener passed to mainStateView calls its int `requestcode`, and the fragment's own override calls it `url`. The product sort, preferential list and order list fragments repeat the pattern with `url`/`object` or `tag`/`target`. None of these names matches what the values are. The int in the result callbacks is a numeric request identifier, and the retry int is probably a state code from the multi-state view, not a request at all.

I am fixing this with a rename and nothing else. In the product, sort and preferential fragments, the result callbacks become `(int what, Object content)`. In the order list fragment I keep its existing `tag` for the result callbacks and only rename `target` to `content`. Every onRetry int becomes `viewState`. I rename in place rather than wrap or restructure these methods, because Java override matching ignores parameter names. Signatures, switch cases, casts and the super.onSuccess / super.onFailure2 calls stay the same apart from the names passed through. Introducing named constants for 10, 11, 30 or 36 is tempting, but it is a separate change and would widen the review.

Edge cases are about staying consistent within each method. Every use of the old name in a body has to move to the new one, including the casts inside switch arms. In the preferential fragment that includes the early `if (what == 36)` check in onFailure2. Any stale reference would fail to compile, so the compiler catches misses. Java has no local-variable collisions to worry about here, since neither `what` nor `content` is already used in these bodies. Comments that mention the old meaning also need updating. The order list retry comment should say "view state" instead of "tag".

Other fragments that implement the same callbacks probably have the same naming and should get the same treatment so the code base reads uniformly. I will look at the remaining implementers and at the base fragment and listener declarations to align them. This is a pure rename, so behaviour tests should not change and no new test is needed. The existing ones only need to compile and pass as before. If anything, a test could check that onSuccess still dispatches by request code, for example that code 30 shows the response message and triggers loadProducts.